The string-decoding helper that RewardBridge and the other ad classes depend on does not live in one place. Depending on the file, StringDecoder is imported from app.ads4 or from app.core2, and every call goes through a method named decode. Contributors cannot easily tell which helper a class uses, and the two can drift apart. All callers should use one shared string utility, in a package named for what it does, through a single consistent method name. Behaviour of the reward flow, ad-turn lookup and intent extras must stay the same.

RewardBridge uses StringDecoder.decode, imported from app.ads4, wherever it needs a literal. It builds the dispatch key and value in reportCompletion. It compares the result strings in the onResult callback before calling invokeReport. It supplies the PrefsStore key used when the ad config's getTurn() returns 0. It also provides the intent extra name and the error text passed to callback.onError. Every one of these calls takes two byte arrays and returns a String. Other classes do the same. AdFacade and DeviceInfoJson import from app.ads4, and wxndpcv9 imports from app.core2.

The problem is that one concept lives in more than one ad-numbered or core package. I want a single home, app.strings.StringDecoder, and a single entry point, decrypt, with the same two-byte-array signature. I considered leaving the old classes and adding a forwarding alias, which would shrink each file's edit to the import line. But that keeps two names for one operation indefinitely. Because every call site already passes both arrays positionally, the rename is mechanical. It is cleaner to move every caller over now.

In this file, that means the import changes and every decode call becomes decrypt, with the arguments left untouched. The control flow stays as it is. That includes the isEmpty check, the two-way inequality before invokeReport, the fallback to PrefsStore only when adsEnabled is 0, and the intent setup for pndugdrhp4. AdFacade, DeviceInfoJson, wxndpcv9 and the remaining callers need the same edit. After that I still need to check that no reference to app.ads4.StringDecoder or app.core2.StringDecoder is left, and decide whether those old classes can be deleted. If the two old implementations differed in any way, the shared one has to match what each caller expected, so that needs a careful look before anything is removed.

A test should confirm that app.strings.StringDecoder.decrypt returns, for representative inputs, the same strings the old decode methods returned. It should also exercise RewardBridge's paths: a non-empty result that differs from both compared literals still triggers invokeReport, and the PrefsStore fallback runs only when the ad config is null or its configured turn is 0.